When a tab screen built on BaseTabFragment has its view recreated, the tab fragments the system restores no longer match their tabs. Each tab's tag includes the current time, so a rebuild gives new tags. Tab switching then cannot find the restored fragments, and more than one tab's content can be on screen at the same time. Tab tags should stay the same across view recreation, and switching tabs should always show only the selected tab's fragment.

Right now the view setup builds each tab's fragment tag from the fragment class's simple name plus the time, formatted with "HH_mm_ss_SSSS". The comment says switchTab and getCurrentFragment look fragments up by this tag. After the view is destroyed and rebuilt, the FragmentManager probably still holds fragments under the old time-based tags. The new tags differ, so findFragmentByTag misses them, fresh fragments are likely added, and the old ones stay visible. A time-based tag is not even guaranteed unique within one pass if two tabs share a class and fall in the same millisecond.

I'll make the tag the simple class name, then "_", then the loop index i, for example "HomeFragment_0". That is stable across rebuilds and unique per position even when two tabs use the same class. I also drop the SimpleDateFormat and Date imports and the time variables. I keep the class-name prefix instead of using the index alone, so tags stay readable and two tab containers in one manager are less likely to collide.

The second issue is in the tab-switching loop. It only hides a non-selected tab's fragment when f.selected is true. A restored fragment can be visible while its fresh TabInfo is not marked selected, so it is never hidden. I'll hide any fragment found for every tab other than the chosen one, and clear its selected flag, whatever the flag said. Calling hide on an already hidden fragment should be harmless.

A test should recreate the view, or rotate, with a non-first tab selected. It should check that each tab resolves to one fragment and that after switching only the chosen fragment is visible.